HealthConnectReader keeps its list of supported Health Connect metric types and its lookup of granted permissions to itself. Other parts of the app need both, for example to check which metrics are granted before reading or requesting. Today they have to repeat that logic.

HealthConnectReader builds a private set of read-permission names for steps, heart rate, total calories and the other record types it handles, using RecordTypeRegistry. It also has a private suspend function that asks HealthConnectSdk's permission controller for granted permissions. That call runs under a 2000 ms withTimeout and falls back to an empty set on any failure. Callers outside the object can reach neither, so other code would have to copy the set and the timeout handling.

I'll make both public instead of copying them. The set becomes SUPPORTED_METRIC_TYPES, a constant-style name. The function becomes grantedPermissions, without the get prefix. Its behaviour stays the same: timeout, runCatching and emptySet fallback. Every internal reference to the old names has to be renamed, and I still need to look for callers elsewhere. A test should check that a controller failure or a timeout yields an empty set, and that the set lists the expected read permissions.